The generated Group and Form constructors name their position parameter inconsistently: fixedID, rootNo, docPosition or mark. Some also call the name argument id or tag. Readers cannot tell at a glance that these are the same thing. Every constructor should use the same parameter names, name and nodeId, so the classes read uniformly.

In this PopUp1 group, the two constructors take the slot number as fixedID. The String overload forwards null for the name array plus that number to the array overload, then sets name to a single-element array. The array overload passes everything to Group's constructor and builds two subNodes, at 66 and 67. Other classes do the same job under different labels: rootNo in the Form classes, docPosition with id in the BAHAJ groups, mark with tag in VarnaP4. In the Forms, the value is used as node[rootNo] = this, so it is plainly a node-table index. nodeId describes that best.

This is a pure rename of parameters. Java callers pass arguments by position, so call sites need no edits. Local parameter names are not part of a class's binary interface, so nothing else is affected. I have to catch every use inside each body, including the node[...] assignment in the Forms and the forwarded this(...)/super(...) calls. The String-to-array name handling and the subNode slot numbers stay exactly as they are. A test only needs to confirm that construction still registers the same nodes at the same slots.